The goal details screen turns its optional back-button handler into a value using the helper `takeIfTrue`. That name does not say what comes back. The screen should use an extension whose name makes clear it returns either the back action or nothing, depending on `state.showBack`. Readers should not have to look up the helper to see that.

Today `GoalDetailsScreenLambda` passes `state.showBack.takeIfTrue { onAction(GoalDetailsActions.BackClicked) }` as the TopBar's `onBackClick`. My reading is that the helper returns the lambda when the flag is true and null otherwise, so TopBar probably shows the back button only when a handler is passed. The behaviour is fine. The trouble is the name, which sounds like a generic take-if rather than "give me an optional click action". I'll switch to `optionalAction` from the same `extensions` package and update the import. That is better than writing an inline `if (state.showBack) { ... } else null`, because other screens probably share the same pattern and should read the same way.

The semantics must stay identical. A true flag yields a handler that dispatches `BackClicked`, and a false flag yields null. I still need to check that `optionalAction` exists with that exact contract. Any remaining `takeIfTrue` callers need the same rename, or else the old helper has to stay. A test should pin down both branches of `showBack`: whether the back button appears, and whether clicking it sends `BackClicked`.